In the room parameter list, clearing the selection so that no position is selected can still leave some row images showing as selected, because recycled rows keep their old state. When nothing is selected, every row should appear unselected.

The bind logic in RoomParamAdapter sets the ImageView's isSelected only when selectedPosition is zero or greater. When selectedPosition is negative, nothing is written. The existing comment admits the cost of this: a reused holder keeps whatever selected flag it had from its last bind. So after the selection is cleared, a recycled row can still draw the selected state. Even a full rebind does not help, because the negative branch never resets the view.

The fix is to add an else branch that sets isSelected to false on item_img. Computing `layoutPosition == selectedPosition` on every bind would also work, since a negative value never matches a real position. I prefer an explicit branch because it states the "nothing selected" intent directly. I also need to update the comment, and keep the note that callers must rebind after changing selectedPosition. A test should select a row, set selectedPosition to a negative value, rebind, and check that no item_img reports isSelected.